The lookups repository, along with several presenters and the base sync repository, calls RxJava through cryptic one- or two-letter aliases. Examples are `d0` for collecting an Observable into a list and `b0` for choosing the subscription scheduler. A reader has to look up each alias to learn what the stream does, and that makes the sync and threading logic hard to review. These call sites should read as plain RxJava 2 operators, with no change in behaviour.

In this repository, `syncEntities(...)` ends in `.d0()`, the list-collecting step in the response handling does the same, and the two `Observable.fromCallable`-style blocks end in `.b0(schedulerProvider.io())`. The helper file defines `d0` as `toList()`, in one copy with a `.map { it }` that does nothing, and `b0` as `subscribeOn(scheduler)`. I am replacing them directly with `toList()` and `subscribeOn(schedulerProvider.io())`. That gives the same `Single<List<T>>` and the same scheduling, so the chained `v { getWarnings() }` and `q { ... }` calls keep compiling against a Single. Once nothing uses the two imports from `com.gardalix.repositories.sync`, I drop them.

I could rename only this file and leave the aliases in place, but the point is to get rid of them. So every caller has to move over before I delete `d0` and `b0` from both helper files. That includes the presenters, the text watcher and the base sync repository. Any remaining use in files I haven't checked would break the build, so a project-wide search is needed first. The identity `map` that goes away passes each list through unchanged, so emission order and results stay the same. Tests should confirm that the lookups sync still returns the warnings collected during the run. They should also confirm that the create and update calls still subscribe on the io scheduler.